If a rider pulls to refresh the wallet's passes and leaves the screen (for example by pressing back) before the server answers, the late reply can still try to load more passes or start the server-time clock. This work runs on a screen that is gone and may crash the app. A late reply should be ignored safely, and the rider should end up where they navigated.

In MyPassesTabFragment, getActivatedPassesApi and getPurchasedPassesApi only check HelperMethods.checkNetwork(mContext) before going ahead. They are probably called again from inside earlier responses, so they can run after the fragment is detached. At that point, work such as getString(R.string.PREFS_USER_NAME) for the purchased-passes request fails on a detached fragment. The purchased-passes reply also parses the server time and calls startUpdateServerCurrentTime. If that happens after onDestroyView, nothing ever stops that clock.

I add isAdded() to the same condition as the network check, rather than wrapping each call site. That way every caller, including late callbacks, falls through to whatever the non-proceeding path does. I expect that path only closes the indicator, but I still need to check what the else branch does when not attached. I also guard the clock start with isAdded() next to the null check on dateMyPasses, so a late reply starts no timer. HistoryTabFragment's getPurchaseHistoryListApi has the same weakness and gets the same guard. For the test, I extend the empty-wallet case: switch back to the passes tab, hold server answers, trigger onRefresh, press back, release the answers, wait a moment, and assert that the screen is MoreFragment. This pins down that the late reply neither crashes the app nor disturbs navigation.